When a load starts and when its result is reported, the ad position tag, chance key and chance value are each pulled from the config's ad info with the same null check repeated inline. This is noisy and easy to get wrong. I want it tidied so each spot reads the ad info once and uses it, with exactly the same reported values and fallbacks as today.

Right now the load path calls getConfig() into a local, then builds posTag, chanceKey and chanceValue with three separate ternaries. Each one re-tests `config != null && config.adInfo != null` and dereferences `config.adInfo` again. reportLoadResult does the same inline inside the AdEventReporter.reportAdTiming call, using `config` for the position tag and chance value. The repetition hides the simple intent. In reportLoadResult, `config` is probably a field rather than a local, so each expression re-reads it. If anything can swap it or its adInfo between those reads, the values passed together might not come from the same object, and a null could slip past the check. I'm not sure that can happen, but it costs nothing to avoid.

My plan is to resolve the ad info once at the top of each spot into a local of type AdSizeConfig, null when config is null, and have each value test only that local. I'm not adding a shared helper, because the two spots pull different sets of values and a local keeps the change small. The fallbacks stay the same: StringDecryptor.decrypt("") for the tag and null for the chance fields. A test should check both paths with a null config, a config with null adInfo, and a populated one, and confirm the reporters receive identical arguments in each case.